The pre-login meeting settings dialog no longer works with the updated shared-preferences API that the sign-in and sign-up screens are also moving to. Its calls that record the "show name on join meeting" values no longer compile in their current form. Its checks for the Agora media engine assume the stored engine string and the profile's mediaEnginePreference are never null, so a missing value can crash the dialog. The dialog should build and run against the new API. A missing engine value should simply count as "not Agora", which turns off Agora media and hides the noise-cancellation option.

Right now the fragment calls setShowNameOnJoinMeetingGlobalDefaultValue and setShowNameOnJoinMeetingGlobal with a named argument, value = true. The preferences layer is being reshaped. The other screens are switching from property access to getter calls such as getGetCorpBaseLink() and getGetShowGoogleLogin(), and they now import isValidAndNotEmpty from StringExtensionsKt. These setters are probably no longer declared in a way that accepts Kotlin named arguments. Passing true by position keeps the same behaviour and compiles either way.

The bigger concern is the two contains(other = "agora", ignoreCase = false) calls. One runs on profileResponse.mediaEnginePreference after the profile loads. The other runs on preferences.getGetMediaEngine() in the noise-cancellation check. Under the new API both values can probably be null, and calling contains on null would throw. I'll use a safe call and compare to true, so null is treated the same as "no Agora".

In the profile callback, that means isAgoraMediaEnabled becomes false when the preference is missing. In the noise-cancellation condition, a null engine makes the inner term false, so the negated check is true and noiseCancellationLayout is set to false. I'd rather hide the option than show a feature the engine may not support. Defaulting to an empty string would work as well, but comparing the safe call to true keeps the null handling in the expression itself. The case-sensitive match stays as it is, so "Agora" still does not count, as the existing comment says.

Tests should check three things. A null media engine hides noise cancellation and leaves Agora disabled without crashing. A lowercase "agora" value with noise cancellation enabled keeps the layout visible. A capitalised "Agora" is still rejected.